The share-to-friends-circle button field in the share report dialogs is named in snake_case (btn_share_friends_circle), unlike every other bound view field, which uses camelCase. Rename it to btnShareFriendsCircle for consistency, and keep the view binding and unbinding working.

In ShareReportDialog the button bound to R.id.btn_share_friends_circle is the only view field with an underscore name. Its neighbours are all camelCase: tvSignDay, tvDate, llDateInfo, btnShareFriend, llShareInfo. ShareReportDialog_ViewBinding writes to the field by name in two places. During binding it calls Utils.findRequiredView and Utils.castView with description strings that quote the field name, and it keeps the view in shareFriendsCircleView for the debounced click listener. During unbind it sets the field to null. Once the field in ShareReportDialog is renamed, the binding class no longer compiles until both places use the new name.

I'm renaming the field in ShareReportDialog and updating the binding class to match. I'll also update the "field '...'" text in the description strings, because those messages name the field and should stay accurate. The resource id R.id.btn_share_friends_circle stays as it is, since it refers to the layout id and not the Java field. Renaming the id would mean touching layouts for no benefit. HabitReportShareDialog and its binding have the same field, so I'm renaming it there too to keep the pair consistent. Any other code that reads the old field name probably needs a look. A test should check that the dialog binds, the button is not null, clicks still reach onViewClicked, and unbind clears the field.